The score platform screen crashes with a NullPointerException when the server's permission data includes a menu or button ID that this layout does not contain. Entries without a matching view should be skipped quietly, and the remaining menus and buttons should still appear.

Right now, for each MenuList in menuLists, and for each button that is not the adapter-related one, I resolve an ID with Utils.getViewId(context, ...) and call setVisibility(View.VISIBLE) directly on view.findViewById(viewId). The permission lists probably come from the backend and cover more than this one fragment. So an ID can resolve to nothing in this layout, and findViewById then returns null. It is probably also possible that getViewId returns 0 for an unknown name, and findViewById would then return null too. Either way the chained call throws, and the fragment dies partway through the loop.

The smallest fix is to keep the result of findViewById in a local and set visibility only when it is non-null. I could filter the lists up front, but the layout is the only thing that really knows which IDs exist, so checking at lookup time is simpler and correct. A test should feed a list with one valid and one unknown ID, then check that there is no crash and that the valid view becomes visible.